ExamQuestionsCollector can't be used where a flow block is expected. Its caller in app.discipline4.LoadQuareTecFlow builds it as a flow block and passes along the coroutine's completion, which the class currently rejects. The exam-questions flow needs to build and run from that call site.

Right now ExamQuestionsCollector is a plain class. It takes the repository and examId and has an operator invoke that takes a FlowCollector. It is not a function type, so it can't be handed to a flow builder as a suspend (FlowCollector<Any?>) -> Unit. It also takes no third argument. LoadQuareTecFlow calls it the way flow-block callers do, passing a completion after the two real arguments, so that call site doesn't compile or fit. I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and mark invoke as override.

For the completion I'll add an optional Continuation<*>? parameter that defaults to null and is suppressed as unused. This matches the other block classes like PdfDownloader and ContextSync. Callers that leave it out keep working. I considered changing the caller to drop the extra argument, but the sibling blocks already settle on this parameter form. The invoke body stays the same. A test should run flow(ExamQuestionsCollector(repo, id, null)) and check that it emits what invoke emits today.